The news adapters use unclear names such as items2, context2, position2 and s1. context2 is not even a Context. This makes the code hard to read and easy to misuse. Give these parameters, fields and locals names that say what they hold, with no change in behaviour.

In MasterNewsAdapter the constructor takes the list of DuckyItem as items2 and stores it in the duckyItems field. The bind method builds a string from a decoded prefix and the item title into a local called s1. Neither name says what it holds. The horizontal adapter is worse. Its DuckyItem is called context2, which is easy to confuse with the real Context field. Its row index is called position2, and its news list is items2. I rename these to duckyItems, message, duckyItem, rowPosition and items, so each name matches its type and role. The class comment and the inline comments that mention the old names have to be updated too.

This is a pure rename. I am not changing logic, the decoded string constants, or the rule that the lambda keeps the position from its bind. The horizontal adapter's fields are public, so any other code that reads items2, context2 or position2 probably needs a look and must be updated. Inlining the view holder return in onCreateViewHolder changes nothing. Tests only need to show that the intent extras and the item count behave as they did before.